The news tab test taps the news button without first confirming that it has been laid out and has any size. A tap on a zero-height view could pass without testing what a user actually sees. The test should prove the button is really there to tap, label included, before it switches fragments.

Right now the test waits for NewsContainerFragment to be shown, takes its view, and checks that BlogsFragment sits in newsRootLayout. Then it calls BotTestKit.tap on newsButton and expects NewsFragment. Nothing checks that the button was measured or laid out. If the layout collapsed it to zero height, or a label went missing, the tap could still move the fragment along and the test would pass anyway. That makes the check weaker than it seems.

I'll run BotTestKit.layOut on the news view, the same helper the price alert test uses on its list, and then assert that newsButton's height is greater than zero. I'm checking height rather than isShown because isShown only reports visibility, not whether the view has real size, and height is what tells me the label gives it room. The tap and the fragment assertions that follow it stay as they are. The videosButton tap could deserve the same guard later, but newsButton is the one that matters here.